The ad web client opens pages in the in-app browser with a bare page-type number, 2 for news and 4 for video. Those numbers are hard to read and can drift from the page-type values used for visit logging elsewhere. The same news and video page types should be passed by their named values instead.

In the ad web client's URL handling, there are two places that call NewActivity.start. One is for ad clicks when getShowInApp is not 0. The other is the fallback branch for ordinary URLs. Both choose the page type with mType == TYPE_NORMAL ? 2 : 4. Nothing at the call site says what 2 or 4 mean. If the page-type definitions ever change, these calls will quietly send the wrong value.

The project probably already has LogVisitPageType in com.garmenix.base holding these page-type values. I'll import it and use NEWS_DETAIL for the normal case and VIDEO_DETAIL otherwise. I won't add local constants to this class, because that would just add another copy to keep in sync. Before the swap I still need to confirm that NEWS_DETAIL is 2, VIDEO_DETAIL is 4, and that their type fits what NewActivity.start accepts. Only then is the behavior truly unchanged. The getShowInApp == 0 path still goes to AppUtils.goWebChorme and is not touched. A test should assert that both a normal and a non-normal mType start NewActivity with the same page type as before.